A failed load can open the login screen twice. The steps are: back out of the main screen, open it again, let the session end, then pull to refresh. The screen that was closed still reacts to loading events from the shared articles repository. A failing load should start exactly one screen however often the main screen has been closed and reopened. A rebuilt screen must keep handling loading events.

Right now start() subscribes to articlesRepository.observeEvents(), maps each event to an action and pushes it into actions, but it never keeps the Disposable. The repository's events are shared by every list, probably through one repository instance. So an interactor from a finished MainActivity stays subscribed. When a later load fails, both the dead interactor and the live one emit the action that leads to the login screen, and two activities start. connectivityDisposable already follows the lifecycle correctly: it subscribes in observeConnectivity() at ON_CREATE and is disposed in clean() at ON_DESTROY.

I'll move the events subscription into that same ON_CREATE handler, keep it in a new lateinit eventsDisposable, and dispose it next to the connectivity one in clean(). start() then only calls loadItems(null). I won't just dispose in clean() while still subscribing in start(). If the interactor outlives a rebuilt screen, start() may not run again, and that screen would lose its loading events. Pairing the subscription with ON_CREATE means every create gets a fresh subscription and every destroy drops it. Because clean() only runs after ON_CREATE, the lateinit field is set by then. The test should open, close and reopen the main screen, end the session, pull to refresh, and assert that exactly one activity starts.